Several Compose dialog and menu lambda classes still implement and cast to unclear aliased function interfaces, kq.p_2 and kq.a_2, instead of the standard Kotlin function types. The wanted outcome is that they use the standard Kotlin function interfaces. That makes them interoperate cleanly with the Kotlin composables they call and with callers that pass ordinary Kotlin lambdas.

ComposeDialogThunk implements p_2 and dispatches on kind. For kind 0 it casts target to a_2 and hands it to showSearchAroundFooterRow. For any other kind it casts target to Theme for renderTitle. The other lambda classes in this set follow the same pattern with p_2, a_2 and l_2, or with the functions.* names. Because the names are unclear, whatever these classes are handed has to match those specific types. I want every one of them on kotlin.jvm.functions: Function2 for the two-argument thunk, Function0 for no-arg callbacks, and Function1 where one applies. A plain Kotlin lambda passed in then satisfies the cast. I'm changing the types only, not the dispatch logic. The default branch's Theme cast stays as it is.

This has to happen across all the sibling classes at once. Otherwise some classes would still cast to the old types and fail on standard lambdas. I still need to check that showSearchAroundFooterRow and the other callees take Function0 parameters. The stale "a_2" wording in the comment should be updated as well. A test should invoke kind 0 with a plain Function0 and confirm the footer row renders without a ClassCastException. A second case should confirm the default kind still renders the title from a Theme.